In AliceViewModel, the block that turns service requests into existing-request entries spells out `com.miviza.whitelabels.models.ExistingRequest` in full twice. This makes the mapping code noisy and harder to read. It should use the short class name, and behaviour must not change.

The code filters the fetched list to `ServiceRequest` items whose `facilityId` prints as "null". It then builds an `ArrayList` of `ExistingRequest` and fills it from each request's id, status, service name and "items" option. The type appears twice with its full package path, once as the list's type argument and once at the constructor call. This is only a readability problem. I will write the simple name `ExistingRequest` in both places.

For this to compile, the file needs `com.miviza.whitelabels.models.ExistingRequest` in scope. I still need to check whether an import for it already exists. If not, I add one, since it lives in the `com.miviza.whitelabels.models` package. I also need to confirm that no other class named `ExistingRequest` is imported or declared nearby, because that would make the short name ambiguous or pick the wrong type. The filtering and the field mapping stay exactly as they are. A test only has to confirm that requests without a facility id still map to the same entries.